In the multilingual branch of PropertyViewItemCombiner, the local variable for the language picker's vocabulary definition is misspelled as "langPropertyDefintion". The same kind of unclear local naming appears in related code, where helper variables have vague or misleading names. I want these locals to read correctly and say what they hold, without changing behaviour. Clear names make the view-item construction easier to read and search, and easier to change safely later.

For a multilingual definition, the combiner builds a VocabularyPropertyDefinition for the language selector. It sets query to true only when the allowed-language list is empty, points it at the "_language" vocabulary, makes it strict, and gives it the parent identifier plus "#lang". That definition is passed to the VocabularyPropertyViewItem constructor and to processVocabularyDefinition along with the allowed languages. Nothing in this logic is wrong. The only problem is that the variable holding the definition is spelled "langPropertyDefintion", which is a typo that hurts readability and searching. I am fixing the spelling to "langPropertyDefinition" in every place the local is used. I am not renaming it to something new, because the existing name already describes the object once it is spelled correctly.

This is a purely local rename, so there is no API impact and no other caller is affected. I need to catch every reference in this method so it still compiles, including the getVocabulary() call passed into processVocabularyDefinition. In the same cleanup pass I am renaming the vague locals in EntityRelationsHelper: pDef becomes relationsProperty, and adminMetadataItemDefinition becomes fieldDefinition, which is the more accurate name. I am also dropping a redundant (Object) cast in the canEqual call inside equals. No new test is needed. Existing tests that check the "#lang" identifier, the strict flag, and query being true only for an empty allowed-language list should keep passing unchanged.